The geo-filter type handler no longer fits the rest of the filters code. The navigation helper it calls is now imported from a different package and is called on the NavController itself. The GeoFilterKind values have new names: Town, Metro, District, Address, Direction and MKAD. The panel header already sends GeoFilterKind.Town when the field is tapped. Picking each filter type should still open its own route, with the location and the values already chosen for that kind. The handler also has to be usable from other code in the same module, not only from its own file.

Today TypeSelectionHandler is a private class. It reads the current GeoFiltersState and maps each GeoFilterKind to a FiltersRoute. The kinds are REGIONS, METRO, DISTRICTS, ADDRESSES, DIRECTIONS and RADIUS. It then calls the free function navigateTo(navigator, route) from app.navigation. The enum has been renamed to Town, Metro, District, Address, Direction and MKAD, and the header code already emits GeoFilterKind.Town. The helper now lives in app.intent as an extension, so this file probably no longer compiles against either.

I'm keeping the mapping one-to-one. Town goes to RegionRoute with the selected location. Metro, District and Address pass selectedLocation?.uuid, which is null when no location is picked, together with their stored lists. Address also passes the location name. Direction passes directions. MKAD keeps the distance-limit logic, where the limit is 50 when the location isSpecialTypeThree and otherwise unchanged. RADIUS becoming MKAD and REGIONS becoming Town are the two renames that are not purely cosmetic. I'll map each to the same route so behaviour stays the same. Since the when is exhaustive over the enum, the compiler will tell me if any case is missed. I'm also making the class internal, matching ShowDefaultSheet, which gets the same import and call-style update. That way the handler can be built from elsewhere in the module instead of only inside its own file.

Other callers of the old app.navigation.navigateTo and of the old enum names still need checking across the project. A test should build the handler from a GeoFiltersState with and without a selected location. It should check, for every kind, which route reaches the NavController, that the uuid is null when there is no location, and that the MKAD limit is 50 for a special-type-three location.